The code that manages the view model's subscriptions calls methods with unclear single-letter names like a, b, c and e. A reader cannot tell which call starts a stream and which adds, removes or clears a subscription. These calls should use readable names, and the behaviour must stay exactly the same.

In VipInfoCallback, a countdown is scheduled only when the delay falls in 1..<43200 seconds. The code first passes any existing viewModel.countdownObserver to disposables.a. It then builds a timer with n_2.h(delay, TimeUnit.SECONDS), wraps it in j_2 and calls .c() to start it. It stores the result as a LambdaObserver and hands it to disposables.b. From the sequence, a probably removes, c subscribes and b adds. The same unclear calls recur in other handlers: e() on singles, b on disposables, and d and e on the fragment's disposables. So I use add, remove, subscribe, addAll and clear consistently across those files, and I keep call order and arguments untouched.

The rename only holds up if each new name maps to the same underlying method. That needs checking per call site, above all the remove path, which may also dispose the previous countdown. A test should pin down three things. Repeated triggers inside the window leave one live countdown. The earlier countdown no longer fires. A delay outside the range schedules nothing.